In TakeUsahaActivity, the local variables holding the placeholder business-data and credit-limit records use odd mixed-case names, usaHa and crediT. They are hard to read and easy to mistype. Rename them to clear camelCase names that say what they hold, and keep behaviour exactly the same.

Before opening SurveyTempatUsaha, the click handler builds a UsahaData placeholder and a CreditLimit placeholder, both keyed by prakarsaId. It saves them through DatabaseHelper's saveUsahaData and saveCreditLimit so that later survey screens have rows to update. The locals are named usaHa and crediT, and the stray capital letters look like typos. I will rename them to usahaData and creditLimit, after their types, which is the usual Java convention and reads clearly next to the save calls.

Each variable is used only at its construction and in the single save call that follows, so the rename only touches those sites. The constructor arguments, the save calls, the Intent and the Bundle with the "id" key all stay as they are. creditLimit shares its name with the type in lower camel case, which Java allows with no clash. The sibling files in this change may hold similar renames, but I should still check they compile. No new test is needed. An existing flow test showing that both placeholder rows are still saved for prakarsaId before navigation would be enough.